The click dispatcher builds each background job itself: it constructs the update-check, player-observe and player-search coroutine classes directly, each with a trailing null argument, and it casts the login presenter factory to one concrete factory class. Every change to those classes' constructors forces edits in the dispatcher, and the cast breaks if any other kind of supplier is tagged. The dispatcher should only ask for a ready-to-launch block and accept any plain no-argument supplier, while every click behaves exactly as it does now.

Today the three launch sites in `ClickHandler.onClick` (the about dialog's update button, the leaderboard row opening `DetailsFragment`, and the history entry opening the player-info dialog) each call `AppUtils.launch(Scopes.scopeOf(...), null, new XxxCoroutine(..., null), 3)`. The dispatcher therefore knows each coroutine's concrete type and how it is constructed, including the meaning of that trailing null. Case 5 also casts `obj2` to `PartFactory`, although all it does with it is pass it on as the login dialog's presenter factory.

I plan to move construction behind small factory methods, `LaunchBlocks.checkUpdate`, `observeUpdate` and `searchQuery`, which take only the domain arguments. They go in a new file I have to write alongside this one. The dispatcher then keeps its current call shape: same scope, same null second argument, same mode 3. I could instead give each coroutine class a shorter constructor, but that keeps the dispatcher tied to the concrete classes, which is what I am trying to remove. For case 5 I am widening the cast to `kotlin.jvm.functions.Function0`. Whatever sets that tag has to store an object that implements `Function0`, or the click will throw a ClassCastException. I still need to check that code, and check that the login dialog and logout path accept a `Function0` rather than needing `PartFactory`.

The ordering has to stay as it is. The update button is disabled before the launch, so repeated taps cannot start a second check. The leaderboard player is still read from the adapter position at click time, before launching. The details dialogs are still shown under "LeaderboardPlayerInfoDialog" and "player-info" right after their launch. Tests should check that one update tap disables the button and starts exactly one check, that each factory method passes its arguments through unchanged, and that case 5 works with any `Function0` supplier.